Several field names in the actor and animation code describe the wrong thing. For example, `reversed` actually chooses between playing a command's animation once or looping it, and `frameIndex` holds the animation number rather than a frame. These names mislead anyone reading or testing the code. The names should say what the fields hold, with behaviour left exactly as it is.

In `setCommand`, the actor's `reversed` flag only picks the loop count passed to `animation.play`: 1 when set and -1 otherwise, always for command plus one when facing is 1. Nothing is reversed, so `playOnce` is the honest name, and the doc comment should describe once-versus-loop instead of "direction follows reversed". The halt check that follows reads `animation.frameIndex` and compares it against a set of indices including 4, 5, 9 and 3. Since `play` selects an animation by number, that field is really the animation index, and `animIndex` says so. The `cellIndex` field stays as the per-frame position.

This is a rename, not a behaviour change. I keep the values and branches exactly as they are. Every other reader has to move in the same step. That includes the bounds lookup, the menu animation checks in the state drawing code, and the emulator and play tests that wait on `menuAnim` indices. The test assertions should keep the same numbers and pass unchanged in substance.